The JSON value writer exposes members whose names carry no meaning. The public field holding the underlying JsonWriter is called `b`, the method that writes any value is `h`, and the method that finishes output is `j`. Callers such as the code that turns an object into a JSON string read as `writer.h(obj); writer.j(); writer.b.flush()`, which is opaque. I want these members to have descriptive names so callers and readers can tell what each one does. Behaviour must stay exactly the same, including the order of the type checks and null handling.

Today this class wraps a JsonWriter in a public final field named `b`. Its public method `h(Object)` picks an encoding by type and writes the value. It handles null first, then CharSequence, Boolean and Number. Collections and arrays become arrays, and Maps become objects keyed by `String.valueOf` of each key. Next come registered value encoders, then object encoders, whose output is wrapped in begin/endObject. After that it tries the fallback, and otherwise throws IOException. `add(name, value)` skips nulls when ignoreNulls is set, writes the name and then recurses into `h`. `j()` just flushes `b`. Nothing in the logic is wrong. The problem is purely readability: one-letter names hide intent, both here and at every call site.

The fix is a rename only. `b` becomes `jsonWriter` because that is its type and role. `h` becomes `writeValue` because it writes any value, and I do not want to shadow `add` or confuse it with JsonWriter's own `value`. `j` becomes `flush` because that is all it does. I keep `add` unchanged since it already reads fine, and I do not touch the constructor signature or the field types. I considered making the field private behind an accessor. External code reaches into `writer.b` directly, though, and the encoders receive `this` and probably write through the field. Changing visibility would widen the change beyond a rename, so the field stays public final.

The recursive calls inside `writeValue` for collection and array elements must be renamed too. So must the tail call in `add`, or the class won't compile. The Javadoc comments stay accurate as they are.

Other code has to follow. The string-producing method in TaggedDelegate calls `h`, `j` and `b.flush()`. It also reads the config's fields, which are being renamed to `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, so that call site gets updated in the same pass. Any encoder implementations that call `writer.h(...)` or touch `writer.b` also need updating. I still need to search the project for those, because a missed one is a compile error rather than a silent bug. The neighbouring renames in other classes are independent and each just needs its own call sites kept consistent.

Since behaviour is unchanged, a test should pin down the output for a representative mix. That means null, a string, a boolean, a number, a nested list and array, a map with a null entry both with and without ignoreNulls, a type with an object encoder, and an unencodable type that throws IOException. I would confirm the produced JSON text is identical before and after the rename.